The SQLite helper classes behind the breeding and health screens probably leave their query cursors open after reading rows. That wastes resources and can trigger leaked-cursor warnings. The sow-servicing and disease query methods should close every cursor they open, and tests should catch any regression.

The sow-servicing helper answers getSowService, getSowsInService and composeJSONfromSQLite by running queries and walking the returned cursors. I need to confirm in each method whether the cursor is closed once the rows are read, especially on early returns or empty results. The disease helper's getDiseaseSymptoms overloads, getDiseases and getAllParts need the same check. Any method that builds its result and returns without closing should close the cursor in a finally block, or wrap it in try-with-resources.

A test can't see a cursor after the method returns, so I'll hook the helper's open params with a cursor factory that records every SQLiteCursor it creates. That lives as a static helper in HealthTest so BreedingTest can reuse it. The test should then assert both the exact number of cursors made (3 for the sow-servicing calls, 5 for the disease calls) and that each one is closed. The count also guards against a method quietly opening extra queries.